The large-picture view with delete uses image display options built through unclear single-letter builder calls and an oddly qualified displayer class. They should read as the image loader's named options, keeping the same placeholder, reset, disk-cache and 300 ms fade behaviour, so the code is maintainable.

In `buildDisplayOptions`, the builder chains `.b(R.drawable.default_pic).c(R.drawable.default_pic)`, a bare `.a()`, `.b(true)`, and a displayer created as `new com.nostra13.universalimageloader.core.c.b(300)`. The names say nothing about intent. Sibling views use the same letters, so I can map them with fair confidence: `b(id)` means show-for-empty-URI, `c(id)` means show-on-fail, the no-argument `a()` means reset the view before loading, `b(true)` means cache on disk, and the displayer is the fade-in one. I will use the library's named methods and `FadeInBitmapDisplayer(300)` with a proper import, not a fully qualified class name.

I have to keep the behaviour as it is. This screen has no loading placeholder and no memory caching, so I will not add `showImageOnLoading` or `cacheInMemory` just because other views use them. `ImageScaleType.EXACTLY` and `RGB_565` stay unchanged. `ShowLargePictureActivity` has the same block and needs the same fix. Its cached-file lookup should probably use `StorageUtils.getCacheDirectory` and `HashCodeFileNameGenerator` too. A test should check that the built options keep default_pic for the empty-URI and failure placeholders, keep reset-before-loading and disk caching on, leave memory caching off, and use a 300 ms fade-in displayer.